When a Bluetooth mesh's client is started, nothing reports the state of the mesh's nodes. A listener registered on the mesh through `newBlueMeshDeviceInstance(...).registerMeshBluetoothListener` hears no status change. That holds even though no node can be reached over Bluetooth here, and the cloud may still list those nodes as online. Starting the client should try each node the cloud assigned to the mesh. Any node that does not answer should reach the mesh's listeners as locally offline, in one status change, so an app can tell that the node is unreachable nearby.

Today `startConnect` in `TuyaBlueMeshConnectImpl` only calls `search(bean)`. It then tells the caller through `onError` that no node is connected, using `CODE_NOT_CONNECTED`. It never looks at which nodes belong to the mesh and never touches the BLE client. So no local status event is produced, and a listener registered on the mesh hears nothing about its nodes. The mesh's local monitor already hands posted local online/offline status to the mesh's listeners. What is missing is anything that posts that status.

I want a connect to try each node over the SDK's BLE client, the one held by `BlueMeshClient`. I'll get the nodes from the device plugin's data instance with `getMeshDeviceList(meshId)` and call `connect(mac, ...)` on each. A node that answers with code 0 becomes the proxy: I record its `nodeId` and `macAddress`. Any other code adds the node to an offline list. I post through `MeshEventSender.sendMeshLocalOnlineStatus` once, after every node has answered, with an empty online list and the offline nodes. Posting per failure would also work, but listeners would get one event per node instead of one status change for the mesh. Skipping the BLE client and marking every node offline would be simpler, but it stops being true once a node can actually answer. The caller still gets `onError` as before, and the link stays searching.

Edge cases. If `meshId` is still null after `search`, I skip the node pass; `search` probably sets it from the bean, but that is worth checking. If the device plugin is missing, or the list is null or empty, I return without posting anything. If every node answers successfully, the offline list is empty and nothing is posted. Responses may arrive on other threads, so the answered and offline lists are synchronized. The post is gated on the answered count reaching the node count.

`BlueMeshClient` builds its `BluetoothClient` eagerly from `TuyaMeshLocalSdk.getApplication()`. This path now touches `BlueMeshClient` from the regular SDK start, where that application has probably not been set. I'll take the context from `ThingSdk.getApplication()` instead, which must be set before the class is first loaded. I still need to confirm it is set by then.

The test creates a home and adds a device `meshplug1` on mesh `mesh66` with node `0c01`. It loads the home detail so the node sits in the device cache, then registers a listener on the mesh. It starts the client with a `BlueMeshBean` for `mesh66` and expects exactly `[[] [0c01]]`: one change, nobody online, `0c01` offline. The check runs right after `startClient` with no wait. That relies on the BLE client answering the connect inline, which I need to check; otherwise the test must wait for `heard`.